The page-binding callback in TipsDialog's banner uses names like tvy, y1 and y2 for the page's title text and its two step-list layouts. These names say nothing about what each view is, so a reader has to check the layout IDs to work out which list belongs to which case. Please give them clear names. Behaviour must not change.

The loadImage callback looks up four views on each banner page: a TextView by R.id.tv1, an ImageView by R.id.iv, and two LinearLayouts by R.id.ll1 and R.id.ll2. On position 0 it sets the title "当物体在地面时", shows img_tips1, shows ll1 and hides ll2. On every other position it sets "当物体不在地面时", shows img_tips2, hides ll1 and shows ll2. From that branching, ll1 holds the steps for an object on the ground and ll2 the steps for an object off the ground. The names should say so: title for the TextView, groundSteps and offGroundSteps for the two layouts. iv is already clear enough to keep.

I could also rename the layout IDs, but that means editing the XML and any other place the IDs are used. I'll keep this to the local variables in this method. The rename can't change behaviour: same IDs, same strings, same images, same visibility for each branch. So a test needs to pin down only what already holds: page 0 shows the ground steps and page 1 shows the off-ground steps.